Dictation audio playback in the view model still relies on a chunk-collector class from the hub library just to track which clip is playing. The dictation module should count played clips itself and use the shared base sound-playback helper, so it no longer depends on that hub class.

Today `playDictationAudioList` builds `audioFlow`, attaches `onCompletion` to call `finishCallback(true)`, and then collects with `AudioChunkCollector(playIndex, 0)` from `welderex.hub`. The only state that the rest of the function needs from that collection is `playIndex`, a `Ref` holder that is shared with the surrounding code. What the second argument `0` controlled inside the collector is unclear, so I need to check that class before dropping it. My plan is to collect with a plain lambda that runs `playIndex.element++` for each emission, with a short comment saying that it counts the clips played. This keeps the counter local to the module and avoids adding another wrapper class.

I am also importing `playBufferdSound` from `module.base`. The code that builds the flow probably uses it, and the sibling view-model file needs the same import. Before removing `AudioChunkCollector` I have to search for its other callers.

The lambda assumes that each emitted item is exactly one finished clip. If the flow emits more than once per clip, the count will drift, so I need to confirm this. When `audioFlow` is null, nothing is collected, `playIndex` stays unchanged, and the `onCompletion` callback never runs.

A test should feed a flow of N items and assert two things. First, `playIndex.element` goes up by exactly N. Second, `finishCallback(true)` fires once when the flow completes.